In the exception request list, rows whose status is not 188, 189 or 190 sometimes show the wrong background and status text colour. When the list scrolls and a row is reused, it keeps the colours of whatever status it last showed, so a neutral item can look like a blue or red one. Rows with any other status should always show the plain look the row layout defines, so colours reliably reflect the status.

In `onBindViewHolder`, the switch on `item.getStatusIdx()` sets the item view's background colour and `mTvStatus`'s text colour only for 188, 189 and 190. It has no default branch, and the existing comment already admits that any other status keeps whatever colours the recycled `CheckStatusHolder` last had. Because RecyclerView reuses holders, a row bound first to a coloured status and then to an unlisted one carries the stale colours over. The fix is a default branch that puts back the layout's original look.

I could hardcode a colour resource in that branch, but I would be guessing what the layout sets, and it might be a drawable or a state-aware text colour rather than a flat colour. So I capture `view.getBackground()` and `mTvStatus.getTextColors()` in the holder constructor, right after `ButterKnife.bind`, before any binding changes them, and keep them as final fields. Calling `setBackground` with the saved Drawable and `setTextColor` with the ColorStateList restores exactly what was inflated. The background may be null, which `setBackground` accepts. The saved drawable is shared within one holder only, so that is fine. A test should bind a holder to status 188, then rebind it to an unlisted status, and check that the background and status text colours match a freshly inflated row.